Event records use a primary key, realmId, that is drawn from a random UUID but truncated to 32 bits. Two distinct events can therefore get the same key, and the database treats them as the same record. Each saved event needs a key that stays distinct in practice.

Today EventDB defaults realmId to UUID.randomUUID().mostSignificantBits.toInt(). That keeps only the low 32 bits of the UUID's upper half, and its own doc comment admits that distinct events can draw the same key. The Realm proxy interface matches this: realmGet$realmId returns int and realmSet$realmId takes int. The fix is to keep the full 64-bit most-significant half as a Long, with its 60 random bits. I'd rather not add a second field or switch the key to a String UUID. Widening the key keeps the primary-key type numeric and keeps the same source for the value.

The proxy interface has to follow. Its getter and setter become long, and its doc comment should say realmId is a primitive long that reads 0 until set. The schema type of the primary key changes from Int to Long, which probably needs a Realm migration for existing stores; that still needs a look. Call sites that pass or compare realmId as Int need checking too. A test should create many events and assert that their realmId values differ. It should also check that a value above the 32-bit range round-trips through a save and a load.